When an update APK finishes downloading, its MD5 check uses the update info cached by the last successful update check, not the info the download was started with. If no check has succeeded yet, the verification fails on a null. If the cached info is for a different version, the hash is wrong. Verification should match the update actually being downloaded.

Right now the runnable that verifies a finished download computes localMd5 with FileHashUtils.getMd5 on the local file. It then reads remoteMd5 from the field appUpdateInfo. That field is only assigned in handlerCheckAppUpdateSuccess, so it depends on an earlier check having succeeded. If the download was started from info obtained some other way, or before any check, appUpdateInfo is null and calling getApkMd5 throws. If a newer check has since replaced the field, the comparison runs against the wrong version's hash. The download path already has the info it was given, so the fix is to read getApkMd5 from that info. I won't fall back to the cached field, because that brings back the mismatch.

The existing handling of an empty local hash or a missing remote hash stays as it is. Both still end quietly with no message to the user, and that probably deserves a separate look. The class javadoc and the comment in handlerCheckAppUpdateSuccess still describe the cached value as feeding download verification, so I'll reword them and point the comment at getLastUpdateInfo. A test should start a download with a fresh manager that has never checked and confirm verification uses the passed info's MD5 without throwing. It should also confirm that a different cached appUpdateInfo does not affect the result.